Every app-process test method now needs its own @Config(instrumentedPackages = "process.<Class>.<method>") line so that it gets a fresh class loader and behaves like a new app process. This is repetitive, easy to get wrong when a method is renamed or copied, and silently shares state if forgotten. Each test method should get its own isolated process without a hand-written per-method annotation.

Today the test classes such as AccountScreenTest, PushTest, InitTest, MenubarTest, ToolsTest, LocalNotificationTest and CustomerServiceTest run under RobolectricTestRunner. Each test method carries a Config annotation whose instrumentedPackages value is a made-up package string built from the class and method name. As CustomerServiceTest's comment says, a distinct instrumented package gives each test a class loader of its own, which is how "each test is a new app process" is achieved. The string is only a key for the sandbox cache, so a typo or a copied name quietly merges two tests into one process.

I want a custom runner, AppTestRunner, that derives that per-method configuration itself, probably by overriding how Robolectric builds the config for a method and adding a package keyed by the class and method name. Then each class only switches its RunWith, and the Config lines and their imports go away. Other Robolectric imports, like ShadowToast, and GraphicsMode on CustomerServiceTest stay as they are. The runner has to merge with, not replace, any other configuration a class declares. A test should check that two methods in one class do not share static state such as LCMSDK's current user.